When a request for the next page of comments fails on the details screen, the list footer keeps spinning, so the user cannot pull to try again. Also, when a comment image fails to upload, the progress dialog just closes and nothing tells the user why. A failed next page should let another pull retry, and a failed upload should tell the user it failed.

Two comment-loading requests in DetailsActivity have onFailing callbacks that only call super. On success the footer is presumably completed, but on failure nothing calls commentListview.onRefreshFootComplete(), so the footer stays loading and further pulls are probably ignored. I'll call it on failure only when key != 0, since key 0 appears to mean the first page, where the footer isn't involved. That matches how the other list screens, apart from LotteryJoinFragment, check their own page or cursor values. The same goes for upload(): the failure callback dismisses the dialog and stops there. I'll add a toast, "图片上传失败", and update the doc comment to say failure shows why.

Showing a toast from the upload failure is only sound if OssService.uploadImage delivers failure on the UI thread. That is being fixed in OssService, where failure now goes through runOnUiThread just like success, so context must still be a FragmentActivity. A test should fail a later page and check that the footer can load again. It should also fail an upload and check that the toast appears, the dialog closes, and the text and image stay in place.